Several names in the video-cutting code say something other than what the code does, and that misleads anyone reading or maintaining it. The trimming helper in the forward-cut task carries an "ffmpeg" name even though it works by extracting and muxing samples with Android's media APIs. A flag that decides whether a track is kept talks about a "frame". The permission helper's argument has an unclear name. These names should describe what they actually hold or do. Behaviour must stay exactly the same.

In forward_cut, the private method ffmpeg_vid_cut takes a source path, a destination path, start and end values, and audio and video switches. It drives a MediaExtractor over the input's tracks and does not call ffmpeg at all, so the name points readers toward a library that is not involved. I am renaming it mux_vid_cut. It is private, so the only callers are the two inside doInBackground: one cuts each segment in a loop using fram_min and fram_max, and the other does a single cut using min_val and max_val. Both call sites have to change with the declaration or the class will not compile. status_cut has its own private static copy under the same old name, and I am giving it the same new name so the two classes match.

Inside the track loop, the local boolean selectCurrentFrame is set when the MIME type starts with "audio/" and useAudio is set, or starts with "video/" and useVideo is set. It then decides whether extractor.selectTrack(i) is called. It refers to a track, not a frame, so selectCurrentTrack is the right name. The hasPermission parameter srt_per becomes perm, which matches the helper in status_cut.

None of this changes logic: no conditions, arguments or return values move. I am not touching the odd spelling of class and field names here, because that would reach beyond this file. A test only needs to confirm that the project builds and that forward and status cuts still write the same output files as before. Any remaining references to the old method name, such as in comments, probably still need a look.